Three problems in account handling need fixing. Linked accounts that share an email are not found: other settings store the email exactly as cached, but the current account's cached email is transformed before the comparison, so nothing matches. The server time zones for New York, Chicago, Denver and Los Angeles come out on the wrong side of UTC, and Athens is reported as Amsterdam, so server times are shown wrong. Account totals can also be corrupted when a recalculation is triggered from more than one thread at once. All three should give correct, consistent results.

In the method that finds other accounts sharing the current account's email, I read the cached settings for `account.accountId` and pass `settingsFromCache?.email` through `Hash.decodeBase64` before storing it in `hashedEmail`. The filter then compares that value with `it.value?.email` from `accountSettingsRepository.getAll()`, and those values are used exactly as stored. One side is decoded and the other is not, so the equality fails even for real matches. Both sides come from the same repository in the same form, so I compare the raw cached email directly and fall back to `String.EMPTY` when there are no cached settings. The filter already requires a non-empty email through `isNotNullAndEmpty()`, so the empty fallback matches nothing, which is what I want when no cached email exists. It is unclear to me what `decodeBase64(null)` returned before, so that fallback should be checked in a test. I also update the comment so it no longer describes the email as decoded.

The time zone mapping uses the `Etc/GMT` zones with the wrong sign. In that naming scheme, `Etc/GMT-5` means UTC+5, so the US zones currently land east of Greenwich. The US zones all sit west of UTC, so each one needs the plus form. `ATHENS` maps to "Europe/Amsterdam", which looks like a copy slip. I map it to "Europe/Athens", the same way Sofia, Moscow and the other region IDs are handled. A test should check that `NEW_YORK` gives a UTC offset of minus five hours and `LOS_ANGELES` gives minus eight, read from the zone's standard offset. It should also check that `ATHENS` gives "Europe/Athens". The fallback to UTC for unlisted zones does not change.

`invalidate()` builds totals such as `profitAndLoss` and `swap` and then writes them back to shared account state. If two threads call it together, one write can overwrite the other's partly computed values. I mark the method `@Synchronized` so runs on the same manager instance happen one at a time. That is simpler than guarding each field, and the method is self-contained enough that holding the lock for the whole run is reasonable. Other methods that write the same totals without taking this lock still need a look, since the annotation only orders calls to `invalidate()` against each other.

For the email matching, a test should set up two settings entries that share a stored email and confirm that both are found. It should also confirm that nothing is found when the current account has no cached settings.